TvChannelProxy converts TCL service-type enums into raw integers 0 to 4, and asks for program info with a bare 6 for the channel list type. Nothing tells a reader what these numbers mean, and they can quietly drift from the channel layer's definitions. These values should point to the shared channel definitions, and behaviour should stay exactly the same.

Today the switch on serviceType gives svcType the literals 0 for ATV, 1 for DTV, 2 for RADIO, 3 for DATA and 4 for INVALID. The default branch leaves svcType alone. The nearby comment says that default is sent as 0, the same as ATV, and that a null argument throws at the switch. Later, getProgramInfoByIndexAndType is called with the literal 6 for the type. These are magic numbers that copy values defined elsewhere. I plan to use the named constants in ChannelCommon instead: SERVICE_TYPE_ATV through SERVICE_TYPE_INVALID, and TYPE_CHANNEL_ALL_COMPLETE. I am not adding new constants here, because the channel layer already owns these values.

I still need to confirm that each ChannelCommon constant equals the literal it replaces. That means 0 to 4 for the service types and 6 for TYPE_CHANNEL_ALL_COMPLETE. The code path doesn't change, so the default and null behaviour stay as they are. A test should pin each enum to the integer it produces and check that the program-info lookup still passes 6.